When the group devices screen opens without a group name, it finishes right away, but the group and both device lists are left null. Anything that runs afterwards, such as later lifecycle callbacks, can hit null. The early-exit path should leave these fields empty rather than null.

Right now initData reads INTENT_KEY_GROUP_NAME from the intent. If TextUtils.isEmpty(groupName) is true, it logs, calls fragmentActivity.finish() and returns before mGroup, mDeviceList and mGroupDeviceList are assigned. finish() does not stop the rest of the lifecycle. onAfterInit still registers an observer whose onStop logs the group's device ids, and other presenter methods may still run and touch these fields, which are null at that point.

I could add null guards at every use site, but there are probably several and they are easy to miss. So I'll set the three fields to an empty PwDeviceGroup and empty ArrayLists before finishing. Then consumers can treat the early exit like a normal group that has no devices. The existing comments claim mGroup is null after an early finish, so I'll correct both comments. A test should start the presenter with no group name and check that the activity finishes, the fields are non-null and empty, and the stop path does not throw.